Several RecyclerView adapters keep their row root in a field called mLinearLayout, though it is typed and built as a ConstraintLayout. The name misleads anyone reading or changing the binding code. Give the field an accurate name in every adapter that uses it, with no change in behaviour.

In StickerAdapter the ViewHolderItem stores the ConstraintLayout it receives in its constructor in a field named mLinearLayout. onBindViewHolder then calls findViewById on that field to get rootView and cakeImg. The name is probably left over from when the rows were LinearLayouts. It now contradicts the declared type, and a reader could wrongly assume LinearLayout behaviour such as orientation or weights. The same pattern sits in the holders of MyCatsListAdapter, SpecialCatsListAdapter, CatsPartsAdapter, AchievementsAdapter and LocalAdapter, so I rename it everywhere for consistency. I choose the neutral mLayout over mConstraintLayout so the name does not break again if the layout type changes.

This is a pure rename. The field type, the constructor and every findViewById lookup stay the same. Each adapter's field is private to its holder, or package-visible inside the adapter, so I still need to search the project for any remaining mLinearLayout references. There is nothing new to test; a clean compile and the existing list screens binding as before are enough.